The skin-details tests are hard to read and maintain. Both tests repeat the same steps for opening the colour picker, picking a colour and applying it, and the same steps for pulling the shared intent out of the chooser. The first test also reaches into presenter state to check the skin type, and it checks the shared file by matching a string prefix of its URI. I want the tests shorter and focused on what the user sees: type buttons, pixel colours, the saved PNG, and what gets shared. They should keep their coverage, and recolouring in the reset test should actually be proven to change the skin.

Right now the first test opens a new skin, taps the install and delete buttons, and checks which type button is selected. It also asserts that a.presenter.skinType equals SkinParameters.Type.PANTS. The selected state of pantsButton already shows the user-visible result, so the presenter check only ties the test to an internal field. I'll drop it and the SkinParameters import with it. The test then keeps relying on isSelected of the type buttons.

The recolour sequence appears twice. The steps are: click historyButton, cast colorPickerView to ColorPickerView, call setPureColor, call fireColorListener with the same colour and true, then click colorPasteButton. The first test runs it with red and the reset test with blue. I'll move it into a small static helper next to openNewSkin. The helper does those steps and returns the pixel at (8, 8) of skinSurface's bitmap, because both callers want that pixel. Judging from how the button is wired, historyButton probably opens the picker for the current part, and I'll say so in the helper's doc comment.

In the first test, the helper means I no longer read a "before" pixel or check that the picker container became VISIBLE. The assertions that green is 0 after applying red, and that the container is GONE afterwards, still show that the colour was applied and the picker closed. The reset test gets stronger instead of weaker. It used to recolour with blue and only check that reset restores the original pixel. If the recolour had silently done nothing, that test would still pass. Now I'll assert that the pixel returned for blue differs from the original before pressing reset, so the reset is actually tested.

Three spots pull the chooser's wrapped intent: the skin share in the first test, and the QR and text shares in the second. Each one calls getNextStartedActivity and then getParcelableExtra(Intent.EXTRA_INTENT). A second helper returns the wrapped intent, so each call site becomes one assertion on the type or the stream. For the skin share, I'll cast EXTRA_STREAM to Uri and compare its authority to the app's fileprovider authority. Matching a toString prefix is a less direct check than comparing the authority. I'll drop the ACTION_SEND assertion, since the stream authority shows what is shared. The dialog buttons should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which are the constants declared on the interface, rather than going through android.app.AlertDialog.

The save path stays as it is. I still register an output stream for the first MediaStore image URI, cancel the dialog, check that RELATIVE_PATH is "Pictures/Skin Master/", and compare the decoded PNG's pixel at (8, 8) to the recoloured one. I'll inline the decode into the assertion and remove the comments that only repeat what the code says. The imports get collapsed to wildcards for junit asserts, android.graphics and Robolectric shadows. That should be fine, but I need to watch for name clashes. The shadows wildcard sits next to explicit imports, so it should not be an issue. I'll apply the same tidy-up to the camera and paper tests, so the suite stays consistent.

Afterwards the tests should still cover these points. Red gives a pixel with zero green, and the picker closes. The saved PNG matches the surface pixel and lands in Pictures/Skin Master. The skin share goes through the fileprovider authority. QR and text shares carry image/png and text/plain. Blue recolouring changes the pixel, and reset brings back the original.